Logging in the multi-SIM utility still goes through the short single-letter LogUtil methods (d, i, e). The rest of the updater is moving to the descriptive logging calls, and new TV update code already uses them. Mixed styles make the code harder to read and search, and they block any cleanup of the logging helper. Please bring this class in line with the descriptive names. Every message must keep its tag, text and severity, so existing log filters and anyone reading "HnUpdateService" logs see exactly the same output as before. Runtime behaviour must not change.

Each method in this utility logs through LogUtil's short names. createMultiCard calls isMultiSimEnabled for its side effect and then logs supportMode at debug level. isHwGeminiSupported and isNetworkRoaming log their result at debug level and log a caught reflection exception at error level. isMtkGeminiSupported follows the same pattern. isMultiSimEnabled logs the current mode at debug level and then, while the mode is still unknown, logs which branch it took at info level. Every call uses the literal tag "HnUpdateService".

Nothing is broken here. The need comes from consistency. The new TV helpers call logInfo, logWarn and logError. The accessory install manager is being moved from d, i and e to logDebug, logInfo and logError in the same sweep. If this file stays on the old names, it becomes one of the stragglers that keep the short methods in use.

The mapping has to be exact: d becomes logDebug, i becomes logInfo, and e becomes logError. A wrong level would quietly change what shows up under a given log filter. For that reason I will only change the method name and leave the tag and message arguments as they are. The messages include "createIfGemini is IS_Multi_SIM_ENABLED ", "isMtkGeminiSupport Exception" (which has no space before the message) and "isHwGeminiSupport->Exception ". They look inconsistent, but anyone grepping for them today still finds them afterwards. If exception.getMessage() returns null, the string concatenation produces "null" exactly as it does now.

I considered two alternatives. The first is to keep the short names as aliases in LogUtil and leave callers alone, but that defeats the point of the migration. The second is to pull "HnUpdateService" into a TAG constant, as TvUpdateHelper does. That would be tidier, but it widens the edit beyond a rename, and it can come separately if wanted. No control flow changes. The MTK probe still runs before the HW probe. The not-supported result is still cached in supportMode. Only the MTK mode selects the TelephonyEx checker in createMultiCard.

Beyond this file, the other callers of d, i and e across the project need the same treatment. Whether the short methods in LogUtil can be deleted afterwards still needs a look, because any remaining caller would stop compiling. I also need to confirm that logDebug, logInfo and logError take the same (String tag, String message) shape as the methods they replace. They probably do, given how the new helpers call them.

For testing, the main guard is that the project compiles and that no short-name calls remain in this class. If a test can swap or observe the logger, it should check two things. First, each probe path emits the same tag and message at the same level as before. Second, the caching behaviour of isMultiSimEnabled is untouched: a second call after a not-supported result returns false without probing again, and createMultiCard picks the MTK checker only when supportMode is MODE_SUPPORT_MTK_GEMINI.